The common event handler class for the mod reads poorly. Its event-bus subscription hard-codes the mod id string "voicemod", while the mod class already declares that id as a constant. The same literal also sits in the @Mod annotation and in the network channel name, so the id could drift if it is ever changed in one place. The command registration wraps builders in redundant raw-type casts. The handlers do instanceof checks followed by separate casts and throwaway locals. Some imports are unused. Please tidy this so the class is easier to maintain, with no change to how commands, reflex, explosions or login and logout behave.

This class wires up all the gameplay hooks. It registers two commands, voicemod_target and deathability_sense. It cancels attacks and projectile impacts on players whose persistent data has voicemod_reflex set. It filters reflex players out of hostile explosions, and it manages marks, the login reset and the logout cleanup. The logic is fine. The problem is that it is written noisily. The subscriber annotation spells out "voicemod" even though VoiceMod.MODID holds that value. Each command registration is wrapped in a double cast to the raw LiteralArgumentBuilder type, plus an extra closing parenthesis to match. Almost every handler checks instanceof, then casts into a fresh local on the next line.

The fix I want is mechanical and keeps behaviour the same. The subscriber annotation uses VoiceMod.MODID. I'll make the same swap in @Mod on the main class and in the channel resource location in ModNetwork, which needs an import of VoiceMod. Then every check-then-cast becomes a pattern-matching instanceof that binds the variable directly. That applies to the command source entity, the damage source entity, the Mob check, the hit result and hit entity, the projectile owner, the explosion removeIf lambda, the joining living entity, and the ServerPlayer in login and logout. Without the casts, the register calls type-check as they are, so those casts and the extra parentheses go away. The isHostileExplosion flag, which starts false and is then set in an if, becomes a single boolean expression with the same three-way EntityType test.

I could pull the shared reflex-attacker logic into a helper, or replace the raw builders with typed locals. But that reshapes the code more than needed and makes any change in behaviour harder to spot. Pattern matching is the smallest step that removes the noise while keeping the control flow line for line.

There are edge cases to watch. Pattern variables are scoped by flow. In the removeIf lambda the test is negated, `!(entity instanceof Player player)`, so player is only in scope in the else branch, which is exactly where the distance check uses it. That works. In onProjectileImpact the binding of player from hit.m_82443_() now happens once, not through a second call. This is equivalent, assuming the accessor is a plain getter. The null cases keep their meaning because instanceof is false for null. A null command source entity, a sourceless damage event and an ownerless projectile all still fall through as before. In the explosion handler, a null source still makes isHostileExplosion false. I have to be careful that the boolean stays short-circuited so m_6095_ is never called on null.

Once the casts and locals are gone, the imports for LiteralArgumentBuilder, CommandSourceStack and HitResult are unused, so I'll drop them. Entity is still needed for the explosion source and the affected list, so it stays.

As for testing, nothing should change, so the checks are regression checks. Both commands still register. Brigadier still rejects a deathability_sense page outside 0 to 2. A non-player source still gets 1 back without acting. A mob targeting a reflex player dies, while a player attacker, or a mob whose target is someone else, is left alone. The four projectile kinds with a living non-player owner are blocked. Creeper-style explosions spare reflex players within the squared distance 4096. Login clears the reflex flag. It is also worth confirming that the network channel still resolves to voicemod:main and that the event subscriber is still picked up under the constant id.